Logging in with a QQ number or email, resetting a password by email, and submitting a YeePay card charge all do nothing today. The request builders return 0 and leave the outgoing buffer empty, so nothing reaches the server. The receive path also handles only request codes 144 and 155, so the server's replies are dropped: login (140), password reset (377), charge result (145) and YeePay result (158). These flows need to send their fields and hand the parsed reply status, user id, new idou total and failure reason to the parser. Otherwise these features cannot work in the app.

Right now VideoClient_Create_ReqLoginByQQOrEmail and VideoClient_Create_ReqGetChangePwdByEmail return 0 and never touch outRequestData. VideoClient_Create_ReqYeePayChargeResult does the same inside its _writeLock block. So callers get a success code with an empty buffer. On the receive side, popo_vim_on_recv_on_package only branches on 144 and 155, and its doc comment says every other code is ignored. Any reply for these flows falls through and the method returns 0 without notifying anyone.

For the outgoing side I describe each request as a table of item id, value and type, then pack it with packAll under the matching Parser DTYPE constant. The login request is the type byte at 60. Then come strings at 130–132 for QQ number, email and password, the version as a 4-byte int at 133, and strings at 134–135 for IMEI and MAC. The password reset is the type byte plus two strings. The YeePay request is seven strings at 130–136, from card type through order id, packed under DTYPE_ST_V_C_REQ_CHARGE_FOR_ANDROID. Each builder would otherwise repeat the same three steps: pack, InitByteBuffer with the length, PutByteToByteBuffer. So I put them in one small private toRequest helper that returns 0, rather than copy them three times. Other builders in this class probably do the same steps inline. I leave those alone for now rather than widen the change. YeePay keeps its synchronized block around the new body.

For the incoming side I add branches next to the 144 and 155 ones. Each branch pulls only the items it needs with pickAll, fills the matching model object, and passes it to mParser.handleObject with the request code. 140 reads the status byte at 60 and the user id as an int at 130. 377 reads just the status. 145 reads the status and the new idou total at 131, which the parser stores. 158 reads the status and the reason string at 130. The status comes back from pickAll as an int and is converted to the model's char field. Integer.parseInt on toString works the same way for these and matches how the value is typed.

On edge cases, the optional payload items can be missing from a reply, for example a failed login with no user id, or a failure without a reason. So I only call the setter when pickAll actually returned the key. Otherwise the model keeps its default of 0 or the empty string. The int items are read with type 1, so the unchecked Integer cast holds whenever the key is present.

The model classes need matching accessors. ST_V_C_LoginByQQOrEmail needs getters for every request field plus setters for iStatus and iUserid. ST_V_C_YeePayChargeResult needs getters for its card fields and setters for iStatus and reason. Their class comments should stop saying these fields have no setters. ST_V_C_GetChargeResult has to be imported, and it still needs a look to confirm it has setiStatus and setiMoney. The Javadoc on popo_vim_on_recv_on_package should list 140, 377, 144, 145, 155 and 158. The Parser side probably needs to handle these codes in handleObject, and that is worth checking.

A test should build each request and check the buffer. It should have the right request code and each item at its id with its type: the byte type, the 4-byte version, and the UTF-16 strings. For replies, it should build packets with packAll and feed them to popo_vim_on_recv_on_package. Then it should assert that handleObject receives the right code and an object with the right status, user id, money or reason. It should also cover a reply that lacks the optional item, so the default value is kept.